The startup version check does not line up with the libraries and Java code around it. Its logging uses method names Timber does not have. It reads the installed version code through a reader that no longer matches the Java loader. Its "no update" branch does not match the event the repository resolves to. Java code also needs to start the check by handing it to `launch` as a coroutine block, and today it cannot. The check should build, log under the "VersionChecker" tag, and either proceed to the app or report failure exactly as before.

Today `VersionChecker` exposes one suspending `invoke()`. It reads the version code on `Dispatchers.Default` through `VersionCodeReader(checker.activity, checker.repository)`. It calls the API on `Dispatchers.IO` and resolves the response through `checker.repository.resolveUpdate`. It then branches on `UpdateRequiredEvent` or `NoUpdateEvent`. Each failure stage logs, calls `checker.onCheckFailed(e)` and stops. A `CancellationException` is always rethrown, so cancellation ends the coroutine and is not counted as a failed check. All of that control flow should stay as it is.

The trouble is naming and shape, not logic. The logging calls use `Timber.k`, `Timber.a` and `Timber.c`, but Timber's API is `tag`, `d` and `e`. The Java `PackageVersionLoader` now extends `SuspendLambda` and implements `Function2` over a `CoroutineScope` and a `Continuation`, so the version read should go through it. The no-update branch should compare against `UpdateNotRequiredEvent.INSTANCE`. That is probably a singleton reached from Java, and the resolver likely returns it, but I still need to confirm what `resolveUpdate` produces. Java callers launch this check the same way they launch `RetryDelayJob` and the share job: they construct the block with a trailing `completion` argument and pass it to `launch`.

For the launch side, I make `VersionChecker` implement `(CoroutineScope, Continuation<Unit>) -> Any?`. That is the JVM shape of `suspend CoroutineScope.() -> Unit`. The override wraps the existing `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. It returns either `COROUTINE_SUSPENDED` or the result, which is what `launch` expects. I could instead rewrite the class as a `SuspendLambda` subclass like the loader, with a hand-written state machine, but that is far more code for the same behaviour. `RetryDelayJob` can simply implement `suspend (CoroutineScope) -> Unit`, because its invoke already takes a scope. The parameterless `invoke()` here is still used by Kotlin callers, so I keep it and add the bridging overload. The secondary constructor accepts `completion` only to match the Java call site and ignores it, because the real continuation arrives when the block is invoked.

Inside the Default context I build `PackageVersionLoader(checker.activity, checker.repository, null)`. I cast it to `suspend CoroutineScope.() -> String` and call it with the current scope. The null completion is harmless because the loader's `invoke` goes through `create` with the continuation it receives, so every call uses a fresh instance. Any exception from the loader lands in the existing catch and still reaches `onCheckFailed`.

On edge cases, the catches test `java.util.concurrent.CancellationException`, and the kotlinx cancellation type is an alias of that class, so cancellation still propagates. `Timber.tag` applies only to the next log call on the same thread. Each tag call here is immediately followed by its log call, and the "AppWV" tag still comes before the proceed message. The other files need matching work: `RetryDelayJob` (including the cast on `skipCheckCondition()`), the share job class wrapping `ShareFileJob`, and the loader's imports. The Java code that launches these blocks still needs a look.

Tests should cover these cases. Launching the check through the two-argument invoke runs it once and completes. A no-update result calls `proceedCallback` and not `onCheckFailed`. A failing version read calls `onCheckFailed` and never reaches the API. An API failure does the same. Cancelling while inside `withContext` ends the coroutine without calling `onCheckFailed`.